The notification inbox shows the wrong follow pages in the wrong rows. Every category reads the same shared "follows" array, and any entry whose description matches none of the rows is still put into the row at its own position. If that position is past the last row, it throws and stops the rest. Rows that get refreshed also stack up page-change listeners. Unfollowing a port item does not turn off the port switch. When a TAS hint is showing, the TAS switches come back enabled after any server reply. Each row should show only its own entries, and the switches should match their real state.

In setInboxList, each entry of jsonarray is matched to a row by calling list.indexOf on its "description". When there is no match, index falls back to i, which assumes rows and follows are in the same order. The comment in the response handler says outright that every category reads the same "follows" array. So a haulier list receives rail or port entries through that fallback. When i goes past the rows that exist, view.getChildAt(index) comes back null, the call throws, and every later entry is dropped. I will replace the fallback with a skip, so an entry that matches no description is ignored. I could filter the array by category before passing it in, but I can't see any category field on the follow objects here. Matching on description is already the rule, so skipping is the smallest correct change. I also need to update the two comments that describe the fallback.

A row can be processed more than once. Each time, its ViewPager gets a new adapter and then addOnPageChangeListener, so old listeners stay attached and fire along with the new one. I will call clearOnPageChangeListeners before adding the listener. One thing to check first: I need to confirm nothing else attaches a listener to inbox_page_view that must survive this. I don't expect it to, but I will look.

In the unfollow path, unfollow_index 2 clears switch_rail, but 3 has no branch. Yet the index is still passed to getview_follow, so 3 is clearly a valid category. I will add a branch that clears switch_port. I should confirm that 3 really means port in the rest of the code before relying on that.

btn_lock runs after every response and re-enables every locked switch. For the TAS app and email switches, that undoes the disabled state that goes with a visible hint. I will enable each one only when its ll_tas_app_hint or ll_tas_email_hint is not VISIBLE. The other switches keep their current unconditional behaviour. I will also extend the comment to say so.

Tests should cover four things. First, a follows array holding an entry with an unknown description at a position past the last row must neither throw nor stop later matching entries from being applied. Second, a row must never show entries from another category. Third, processing a row twice must leave exactly one page-change listener firing. Fourth, unfollowing with index 3 must uncheck switch_port, and a response that arrives while a TAS hint is visible must leave that switch disabled.